The binding classes look up their views by raw numeric resource IDs such as 2131366542. Nobody can tell which view each number refers to. If resources are added or reordered, the numbers can silently point at the wrong view. Please make the binding code refer to views and layouts by their symbolic resource names, so it stays readable and stays correct when IDs are reassigned.

Right now the static block of HomeFragmentBinding2 fills sViewsWithIds with hard-coded integers mapped to slots 2 through 9. The comment says slots 0 and 1 are the root and content layout, and the constructor reads the rest by slot. The integers only match if the generated R values never change, which is fragile and makes review impossible. I'll replace each literal with the matching R.id constant (empty_state_binding, constraint_root, progress, refresh_layout, scrollView, container_2, divider_2, fab) and import in.dortavik.timelybills.R. The slot numbers stay exactly as they are. Reordering them would break the constructor's reads.

The same pattern exists in the other bindings: ChartScreenBinding, ContainerBinding, SearchResultsBinding and ScrollFabBinding. Their inflate calls and findChildViewById lookups also use literals, and those need the same treatment, including the R.layout references. Several IDs are shared across screens, for example scrollView, progress, container_2 and fab. Mapping them consistently is the easy check. The main risk is getting a mapping wrong, so a test should inflate each layout and assert that every binding field is non-null and of the expected type.